Our DAO classes still cast every result that comes back from SQLExecutor.queryObjectWithDBName, and in some places from executePreparedForList and executePreparedForObject: (String), (HashMap), (PointShopOrderBean) and so on. The query helpers are probably being made type-aware, so these casts become redundant noise. They clutter every accessor and draw "redundant cast" warnings. I want the DAO methods to take the typed result directly, with no casts. Every query, return type and value must stay exactly the same, so callers see no difference and the code reads cleanly.

In PointShopDao, each small accessor builds an SQL string and returns the result of SQLExecutor.queryObjectWithDBName. It passes a class literal, the "net3g" database name, the SQL and the bind values, then casts the Object that comes back to the declared return type. That covers getBackVipstatus, getResultCode, currTime, the day-arithmetic helpers such as endtime31Day and endtimeParamDay, getBackEndtime, the month-end helpers, the PointShopOrderBean lookup and the TD_ORDER_RELATIONS HashMap lookup. The class literal already says what type the caller expects, so the cast only repeats it.

The reason for the change is probably that the query helpers now take a Class<T> and return T, and the prepared-statement helpers return T or List<T>. If so, every explicit cast is redundant. The same pattern runs through VipRetryDao, KuaishouFlowMonthDao, BackBusiVipAsynDao and JiYueOrderDao, so I am treating this as one sweep across the DAO layer and not a fix in one file. I still need to confirm the helper signatures before I rely on this. If the helpers still return Object, removing the casts will not compile.

I am not adding wrapper methods or converting the HashMap returns to a typed map. The fix is just to drop the cast at each call site. SQL text, bind order, the database name and the declared return types all stay as they are, so nothing changes for callers. At runtime the cast does not go away. The compiler inserts an equivalent checkcast where the generic result is assigned, so a type mismatch still surfaces as a ClassCastException in the same place.

HashMap is used raw, so HashMap.class yields a Class<HashMap> and the return is a raw HashMap. That matches the existing return types, but any raw-type warnings on those methods will remain. currTime and curr31Day in this file pass a bare null as the bind argument. In VipRetryDao the equivalent calls use (Object[]) null. I am leaving the bare null alone, but it needs a look. If the trailing parameter is varargs, a bare null is taken as a null array with a compiler warning, which is the same as today. endtimeTheMonthLastDay passes new Object[0], and passing an array to varargs resolves the same way as before.

Other DAOs follow the same cleanup. In JiYueOrderDao, the get(0) results from executePreparedForList and the List<HashMap> assignment lose their casts. The executePreparedForObject return for OrderConfigBean does too. I should search the project for any remaining "(String) SQLExecutor", "(HashMap) SQLExecutor" or casts on pdb.executePrepared*, so the sweep is consistent. That search would also show whether any caller depends on the Object return. For example, one might pass the result straight into an overload that takes Object, where the inferred type could now pick a different overload.

This is a compile-level cleanup, so the main check is a clean build with no new errors and fewer redundant-cast warnings. Beyond that, a test against the "net3g" database should confirm that the string helpers, such as currTime, endtime31Day and endtimeParamDay with a fractional days value, still return 14-digit yyyymmddhh24miss strings. It should also confirm that the bean and HashMap lookups still return populated objects, or null when no row matches.